This website activity no longer builds. Its dialogs, refresh indicator and link handling call the support library and our helper classes (ThemeResolver, UriUtils, IntentFactory) by names they don't have: single-letter builder and MenuItemCompat calls, and older helper method names. Sibling Website activities need the same repair. I want it to compile against the real APIs and behave exactly as before. That means the location-permission explanation with OK and Cancel, the "No Internet connection" dialog with Retry and Cancel, the spinner while a page loads, and tel, sms, mailto, geo, market and YouTube links opening externally with the same failure toasts.

The activity reaches the support library through calls whose names are unclear: `builder.b(description).a(listener).b(listener).a(cancelListener).c()`, `builder.a("No Internet connection")`, `MenuItemCompat.a(refreshMenuItem)` and `MenuItemCompat.b(refreshMenuItem)`. None of these match what AlertDialog.Builder or MenuItemCompat offer, so the file can't compile. Its calls into our own helpers are also out of step. It uses `ThemeResolver.resolveThemeId`, `UriUtils.getDisplayUrl`, `UriUtils.getTelUri` and `IntentFactory.prepare`. The sibling activities are being moved to `ThemeResolver.resolve`, `UriUtils.toDisplayString`, `IntentHelper.openUri` and `UriUtils.isAppUri`, so this file must follow the same names.

For each opaque call I work out the intent from its context. A builder given "No Internet connection" and then the longer sentence is setting a title and a message. The "Retry" handler, which reloads `currentUrl`, is the positive button, and "Cancel", which dismisses, is the negative one. The trailing call produces the dialog that is shown, so it is `create()`. The permission explanation is trickier. There, `a(listener)` and `b(listener)` take only a listener, but AlertDialog.Builder has no positive or negative button setter without a label. I give them `android.R.string.ok` and `android.R.string.cancel`, which matches the other activities. The same listener stays on both buttons, so I expect it already tells them apart by the `which` argument, and I'll check that before relying on it. The one-argument `a(cancelListener)` becomes `setOnCancelListener`, so cancelling still reaches the handler.

For the refresh item, `onPageFinished` marks loading as done and has to clear the spinner. `startRefreshAnimation` has to install it. So the first call becomes `setActionView(refreshMenuItem, (android.view.View) null)`, and the second becomes `setActionView(refreshMenuItem, R.layout.refresh_progress)`. The cast is optional, because a bare `null` cannot match the int overload and would resolve to the View one. I also need to confirm that `refresh_progress` exists as a layout resource. Using the real API keeps me from adding a private wrapper that only hides the mismatch again.

For URL routing I only rename calls. Every branch keeps its scheme check, its action constant, its error string, and the numbers it passes now: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. `getTelUri` becomes `toDialUri` and `prepare` becomes `buildUri`. The helper classes are changing in other files, so I should probably confirm these signatures still take a Uri and an int, and that `formatForDisplay` still accepts the display string.

Edge cases stay as they are. `themeId` is resolved only while it is -1. The offline dialog still opens only when `resumed && !isFinishing()`. Retry still checks `currentUrl` for null. Each refresh call is still guarded by a null check on `refreshMenuItem`. In the fallback path, the toast still picks between `inputUri` and the converted `uri`, and `lastRequestedUrl` is still assigned in each branch.

A test should build this activity and load a page, then check that the refresh item has an action view while loading and none after `onPageFinished`. It should trigger the location prompt and confirm OK, Cancel and back-cancel each reach the callback. It should force a load error and confirm the dialog's title, message, Retry and Cancel. It should also feed tel, mailto, geo, market and vnd.youtube URLs and confirm each is consumed with the expected action and fallback message when nothing can handle it.